The comparator behind the raw-material time line breaks the comparator contract when two entries on the same date are of the same kind but are not equal. Two different MlMatRequest entries both return 1. Two different MlMatOrder entries also both return 1. Two different MlMrpResult entries both return -1, whichever way round they are compared. Because the TreeSet relies on a consistent ordering, lookups, removals and duplicate detection can fail, and iteration order can depend on insertion order. The ordering needs to be antisymmetric and deterministic so that distinct entries stay in the set and can be found again.

The comparator in this TreeSet subclass handles entries that share a date by checking what kind of object each one wraps. Within MlMatRequest, equal reqnum gives 0 and anything else gives 1. Within MlMatOrder, a match gives 0 and anything else falls through to 1. Within MlMrpResult, matching mrpId and mrpLfd gives 0 and anything else gives -1. Returning a constant for unequal pairs means compare(a,b) and compare(b,a) have the same sign. That violates sgn(compare(a,b)) == -sgn(compare(b,a)), so tree navigation can walk down the wrong branch. Then contains or remove misses entries that really are present, and the order of same-date entries depends on insertion history.

The fix is to break ties with the same fields the equality checks already use. For requests I order by reqnum. For results I order by mrpId first, then mrpLfd, which are exactly the two fields that decide equality. For orders, the equality condition sits just above the lines I'm changing, so I first compare the reqnum of the associated MlMatRequest (via getMatRequest()). If that is equal I fall back to comparing the entry quantity. One edge case remains. If two orders have the same request reqnum and the same qty but are not considered equal, the comparison still returns 1 both ways. I should check what the equality test actually covers before relying on qty. Also, getMatRequest() must not be null there; it is probably set for every order, but I should confirm. The comment on the request branch needs updating to say they are ordered by reqnum.

A test should build two distinct entries of each type on the same date. It should assert that compare(a,b) == -compare(b,a), that both entries survive insertion, and that contains and remove succeed regardless of insertion order.